The audio list's view holder names its title text field `audio1`, even though it holds the item's title (bound from `R.id.title`). The video list and its listener interface carry similar misleading names. They should read for what they hold, so the adapters are easier to follow and maintain.

In `AudioAdapter`, the `ViewHolder` field `audio1` is bound to `R.id.title`. `onBindViewHolder` sets it to `item.name` and gives it the Lato typeface. The name says nothing about that role, and it looks like a leftover numbered placeholder. I'm renaming it `title` to match the view id it wraps. Matching the id works better than naming it after the data field `name`, because the holder describes views, not model fields. The field is used in three places here: the declaration, the `setText` call and the typeface assignment. All three have to change together, or the file won't compile.

This is part of a naming cleanup. `VideoAdapter` has the same `audio1` field, which becomes `name` after `R.id.name`. Its `ListenersAudio` interface becomes `ListenersVideo`, and that means updating the anonymous object in `VideoList`. Behaviour stays the same. A test only needs to confirm the build and that titles and fonts still render.